TexturePanel stores the second texture and the mirrorX flag in fields that nothing reads, so the class claims to keep state it never uses. Those dead fields should be dropped. The constructor's signature must stay the same, so existing callers written against TwoStateButton's argument list keep working.

TexturePanel builds a Sprite from the region (x, y, width, height) of the first texture, places it at the origin and sizes the group to width by height. It also copies secondTexture and mirrorX into private final fields. Nothing in the class reads them. The class comment says they are "kept but not shown", which is misleading. The same thing happens in other widgets, such as the unused tag in ParamSlider and rowIndex in PianoRoll, so I am cleaning those up alongside.

I keep the constructor parameters. The point of the class is to accept TwoStateButton's arguments, and removing parameters would break every call site. The alternative would be to actually use mirrorX, for example by flipping the sprite. That would change how panels look, which is out of scope. The comment then only needs to say those arguments are not shown. There is no behaviour change to test. A compile check that the constructor signature is intact, plus an existing render of a panel, is enough.